The sync handlers hold DAO lookup results as the generic TableEntity instead of the concrete entity type. Because of this, booking and other handler code can't use entity-specific fields without casting. The lookups should give back properly typed entities across the handlers so the code stays type-checked.

In BookingSyncHandler, updateRemoteId stores the result of bookingDao.getBookingById in a TableEntity variable and then calls setRemoteId on it. saveElement keeps the result of getBookingByRemoteId the same way, even though the incoming entity is already cast to Booking. The same pattern shows up in the meeting, trip, user, crop, farmer, dealer, seed variety, soil type, irrigation, farmer category, booking package and account-reason handlers. Declaring the locals with the concrete type (Booking, EMeeting, ETrip and so on) lets the compiler check calls on them. It also avoids adding more casts. I am probably tightening the DAO return types alongside this, so the DAO declarations need a look to confirm each query really returns its entity class.

Null checks and the insert/update/delete branches stay as they are, so behaviour should not change. Where a handler passes a remote or client id to a lookup whose name suggests the other kind of id, such as the dealer and booking-package handlers, I keep the existing call. The code comments already note that mismatch. A test should confirm that a booking ack updates the remote id and that an active booking inserts when none exists.